The option list in the live-class quiz still depends on the old utility library's string helper to build each option label ("A. text"). Since the module is moving off that library, the label should be built with the current string utilities, and the visible text should stay the same.

The option adapter picks a letter from english26Array using the adapter position modulo the array length. It then joins that letter, ". " and the option text into one string for qbank_item_option_rv_tv, and it uses StringUtils.concat from the old com.evdanix.library.utils package to do the joining. Other parts of this question-bank view are already moving to com.evdanix.util, such as the blank-filling text view switching to StringUtils2 and DensityUtil2. This adapter is one of the places still holding the old import.

I'll switch the import to StringUtils2 and call its join with the same three arguments in the same order. I'm assuming join simply concatenates its arguments with no separator, so I still need to check that, and also how it handles a null option description. An inline `+` would also work, but going through the shared helper keeps the code consistent. A test should check that position 0 with text "foo" renders "A. foo" and that positions past the array length wrap around.